The app's settings class is named plain `Preferences`. Next to Android's `Preference` and `PreferenceActivity` types, and the JDK's own `Preferences`, that name is easy to misread. It should get a clearer, app-specific name everywhere it is used, with no change in behaviour.

In this listener, `onPreferenceChange` parses the new value with `Integer.decode`. It accepts the value only if `clampNonNegative` leaves it unchanged, then caches it in `cachedResponseUp` or `cachedResponseDown` depending on whether the key is "responseup" or "responsedown". Anything else shows the `invalidResponse` toast. All of that goes through static members of `Preferences`. In code that also handles `Preference` objects, that name reads badly and could probably clash with imports. I am renaming the class to `LuxPreferences` rather than qualifying each use with a full package name, because a clear name fixes every call site for good.

The rename has to reach every reference, or the build breaks. That includes the other change listeners, `OrientationTracker`, `ColourTempPreferenceClickListener`, the preference activities and `LumaSensorTask`. The logic here stays the same: the same clamp check, the same keys and the same toast. A test should confirm that a valid value is still cached for each key and that a rejected value leaves both caches untouched.